The printer code wraps string literals in new String(...) in several places: Bluetooth link error logging, protocol toString methods, and status command strings. This needlessly allocates copies and trips static analysis warnings. The same text should be used directly, with no change in behavior.

In BluetoothPrinterLink, the disconnect and write error paths log messages built as new String("bluetooth ... Io Error!"). This includes the write failure inside the data-sending loop. Each call makes a fresh copy of a literal that is already a String. Log.i only needs the text, so passing the literal yields the same log output without the extra object. The Log.i("write", new String(data)) call stays as it is, because there the constructor really turns a byte array into a String.

The same pattern shows up in the protocol classes. BPLA, BPLC, BPLT, BPLE and BPLZ each return new String(...) from toString. BpleProtocol and BplzProtocol also build their status command strings that way. I'll make these the plain literals too. The only semantic difference is identity: toString will now return the interned literal. Any caller comparing results with == would probably behave differently, so a quick search for that is worth doing. A test should check that each toString still returns its exact name and that the status commands send the same bytes.